Two push and web-bridge paths have no test coverage today. One is a push message that arrives while the app has no running task. The receiver must not crash, and tapping the notification must open the app through the splash screen. The other is a web page asking the bridge to jump to a page class that does not exist. That request should do nothing. Tests should pin down both behaviours so later changes cannot break them unnoticed.

The existing StartJobsTest cases cover jump_request with known jump types, such as pushApply, which opens AbsLifePayActivity with a webUrl ending in "#/applys". They also cover notifications delivered while the app is in the foreground or muted, and taps on notifications while the app is in the background. They do not cover a jumpPage naming a class that cannot be resolved. They also do not cover a push that arrives after login with no activity on the stack, which is the case most likely to misbehave if the receiver assumes a live task.

In the jump test, after the pushApply check, I am sending a jump_request with jumpPage set to an unknown class, com.pelrinex.citytoken.NoSuchPage. I idle the main looper and assert that home starts no activity. That pins down "ignore the request" rather than "crash" or "open something by default". Calling getNextStartedActivity consumes the queue, so this check has to come after the pushApply assertion has already taken its intent.

For the push case I am adding a separate test that only logs in and then calls deliverTextMessage with an empty params payload. The receiver therefore finds no task and no routing target. The test takes the first posted notification and checks that its contentIntent's saved intent targets SplashActivity. I check the intent's component rather than simulating a tap, because the component is the stable contract and the test stays independent of whatever the splash flow does next.